The core layer's service interface has been reshaped: its holder and several getters were renamed, and many player, download, config, image, drawable and business entry points were dropped. A user service and a loading-recorder module were added. Our provider factory still implements the old contract and no longer compiles. It needs to implement the current interface again, with each core entry point wired to the right provider in this package. The live room fragment creation path should keep working with the current callback type. Until this is fixed, the core layer cannot obtain any of its services.

ProviderFactoryImpl implements CoreProvider.CoreService. It has one getter per core interface, and each getter returns a new provider instance, except getCommonApi, which hands back the CommonProvider singleton. The core interface now lives as ModuleHolder.CoreService. Its shape is different: getLiveRoomService and a loading module under "Room", createRequester for HTTP, getStatisticsService, getEventBridge and getThreadPool. The player, download, config, share and report entries are gone. So the factory is out of sync both in the type it implements and in most method names. Removed members still marked @Override will fail to compile.

The simplest fix is to make the factory mirror the new interface exactly. I keep the one-new-instance-per-call style instead of adding caching, because nothing here asks for a lifecycle change. The renames map directly. getStatisticsReporter becomes getStatisticsService, still backed by StatisticsProvider. getEventBridgeApi becomes getEventBridge, and getTaskExecutor becomes getThreadPool, still CachedThreadExecutor. isLogEnabled becomes isDebugMode, still delegating to LogUtil.isLogEnabled. createHttpRequester becomes createRequester, which passes the context, client and both flags through unchanged. Some types move packages: TaskExecutor now comes from core.thread. The live room service, HTTP requester and activity launcher are now backed by ComponentProvider, HttpRequestProvider and CardQueryProvider. That replaces the old LiveRoomServiceProvider, HttpRequesterProvider and ActivityLauncherProvider. I should confirm those classes implement the expected core interfaces.

Two entries are genuinely new. getUserService returns a UserProvider. getLoadingModule returns a RoomViewProvider whose only job is createRecorder(Activity), producing a LoadingApmView as the LoadingRecorder. Because it is a single method, an anonymous class inside the factory is enough; a separate provider class for a one-liner seems unnecessary. getLocationProvider and the follow service getter stay, and the truncated part of the interface probably still declares getActivityLauncher, getLocationProvider, getFollowService and isDebugMode. I'll check that before finishing. The getters for media, config, the loading UI handler, the player controller, business, room enterer, download, file downloader, module, drawable, common and image have no counterpart anymore, so they go, along with their imports.

createLiveRoomFragment is probably no longer part of the interface, so it loses @Override but stays public. Its callback changes from LiveRoomFragmentCreator.Callback to MediaRoomHelper.FragmentCallback, so delivery goes through onFragmentReady. Whoever calls this method needs a look to make sure they pass the new callback type. In the same method, the rx chain uses short names c and a and the type rx.e. I'll write it with the readable flatMap, observeOn and subscribe and rx.Observable. The flow is unchanged: load the plugin manager, load the fragment resource from it, switch to the main thread, and deliver the fragment. Errors still go only to SimpleErrorAction1, so the existing comment about not waiting on the callback still holds.

Beyond this file, the other implementers of the old interface and any code calling the removed getters will break. The ModuleProvider and LiveModuleFactory side is being reshaped in parallel, and the old provider classes may become dead code worth checking.

A test should pin down the mapping. Each interface method should return the expected provider type. getLoadingModule().createRecorder(activity) should yield a LoadingApmView. createRequester should forward both boolean flags unchanged. isDebugMode should track LogUtil.isLogEnabled. For createLiveRoomFragment, a test should check that a successful plugin load calls onFragmentReady on the main thread exactly once.